Two bugs affect the reader's response handling. Battery, temperature and power events that arrive outside the configuration sequence (for example, unsolicited ones later on) still advance the default-values sequence and send steps out of order. And while a trigger update is running, every command status is treated as a trigger result, so unrelated statuses such as "Region Not Set" or charging errors are never reported. Both should behave correctly.

When the battery, temperature and power notifications have all arrived, the parser calls getDefaultValues() whenever the three detail objects are non-null. Those objects stay set after the first round, so any later battery, temperature or power event pushes the sequence forward again, even when configuration is elsewhere or finished. I'll require that DEFAULT_ITEM_DATA_COUNT > 0 and that the step just sent, default_values.get(DEFAULT_ITEM_DATA_COUNT - 1), is DEVICE_INFO, because that is the step these three answers belong to. The > 0 check keeps the lookup's index from going negative. Clearing the detail objects would be an alternative, but it would lose state that other code probably reads.

In handleCommandStatus, a non-null CURRENT_ACTION == UPDATE_TRIGGER_ACTION swallows every status. I'll have checkUpdatePropertyResult report whether it actually consumed the status, and let anything else fall through the usual chain: the Region Not Set branch, the per-command charging branches and the generic 1019 branch. The signature of checkUpdatePropertyResult and its return paths in this file need a look so it returns true only for trigger replies. I'll also update the doc comment. Tests should check that a late power event doesn't call getDefaultValues(), that the DEVICE_INFO step still advances, and that a charging status during a trigger update reaches its branch.